When the automation's connection to the client ends while a transaction is still being processed, the client tears the instance down by interrupting the processing thread and immediately closing the automation interaction, the pinpad and the connection. A pinpad command that is in progress, such as a card read waiting for the customer, stays pending on the device. The processing thread may also still be running while those resources are released underneath it. Ending the instance should cancel whatever the pinpad is doing and let processing finish cleanly before anything is closed.

Today FinalizeInstance takes io_thd_processing. If that thread is alive and is not the current thread, it calls interrupt() on it. It then goes straight on to null out io_client_automation_interaction and close the rest. An interrupt does not reach a thread that is blocked talking to the pinpad, so the device keeps waiting for the card. The thread can also wake up later and touch a pinpad or interaction that has already been torn down.

So I first get the pinpad from io_client.PinpadGet(). If it is connected, I send PP_Abort() and catch VeSPinpadCompartilhadoException only to log a warning, because a failed abort must not stop the finalization. The processing thread probably receives the EOT for the aborted command inside SendReceive, which I believe synchronizes on the pinpad object; that still needs a check. So I take the pinpad's monitor before I interrupt. That way the interrupt lands after the thread has left that critical section, not in the middle of a device exchange. If there is no pinpad, I lock on the thread object itself so the code stays simple. After that I call ForRequestWait() to block until processing ends, and only then release the interaction, pinpad and connection.

The abort surfaces in the processing thread as a cancel raised by the operator rather than by the client. The card-number capture code has to handle VeSPinpadCompartilhadoCanceledByOperatorException the same way it handles a client cancel, and end the capture quietly. Other pinpad call sites probably need the same look. A test should cover several cases. A connection that drops during PP_GetCard should cancel the pinpad, end the thread and finish finalization without error. A failed abort should still finalize. When no processing thread is alive, nothing should wait.